The activity lifecycle tasks report to the measurement service through our own null-check and wrapper helpers, while the service expects Play services wrapped objects. Resume reporting, like the other lifecycle tasks, should hand the service the standard wrapper types, with the same missing-service null check as before.

ActivityResumeTask.run currently takes the lifecycle callbacks from the parent's registry and guards them with Checks.checkNotNull. It wraps the activity with ActivityContext.wrap and calls onActivityResumed with it and the BackgroundTask timestamp. The service interface in ActivityLifecycleRegistry takes IObjectWrapper for the activity. So the wrapper should be Play services' ObjectWrapper.wrap, and the null check should be Preconditions.checkNotNull, matching the sibling tasks (started, destroyed, health logging, user properties). I keep the call shape and only switch the helpers, rather than writing a local adapter, so every task behaves the same.

The edge case is a registry with no service set. ActivityLifecycleRegistry.getLifecycleCallbacks returns null then, and checkNotNull should still fail fast rather than call through. Other Checks or ActivityContext callers probably need the same move. A test should confirm that resume passes an IObjectWrapper that unwraps to the same activity, along with the task's timestamp, and that a missing service throws.